Sending a request dialog or a torch request dialog fails when the player's username contains characters such as a double quote, a backslash or a line break. The request payload is assembled as JSON by hand, so such names produce malformed JSON that the receiving side cannot parse. The username must be escaped properly so the payload stays valid JSON and the receiver gets back exactly the name the player has.

Both request builders in MyLib put the username straight between literal quote characters while building the JSON string. The general request sets RequestType to 1 or 2 and includes BBBId, IslandId, StructureId and Username. The torch request always uses 1 and leaves out StructureId. Any quote or backslash in userName ends the string early or makes an invalid escape, and a raw newline is not allowed inside a JSON string. The other fields are request types and ids, so they probably don't hold such characters. The username is free text, so it is the one that needs fixing.

The TODO suggests rebuilding the whole payload with JSONObject. That would be cleaner, but it also changes key order and might change how RequestType is typed, which the receiver might depend on. I'd rather make a small change: wrap only the username in JSONObject.quote and drop the hand-written quotes around it. quote returns a fully quoted and escaped string, and org.json is available on Android, so the only other change is one import. One edge case needs a check. For a null or empty userName, quote returns an empty quoted string, where the old code would have embedded the text "null". I should confirm the receiver is fine with that. A test should build both payloads with names containing a quote, a backslash and a newline, parse the result as JSON, and check that Username round-trips exactly while the other fields keep their values.